In the class test screen, the answer to the final question is handed in with whatever ar_type was left over from the previous question. A right last answer that follows a wrong one is recorded as wrong, which skews the result count and percentage. The last question should be graded like every other question.

When isdianji is 2, the next-button handler handles two cases. With isdat == 1 it resets ar_type, grades the current question and sends the result. A state of 0 is sent as "2". With isdat == 2, the last question, it calls AppClassErrorQues with ar_type as it stands, so the previous question's verdict goes to the server. The comment on that branch says as much. The simplest fix is to fold isdat == 2 into the first branch, so ar_type is rebuilt on every submission. I'll keep the isdianji = 1 reset for both cases. Keeping the separate branch and copying the grading into it would only duplicate the code. WorkertextActivity has the same split and needs the same change.

Tests should answer the last question correctly right after a wrong one and expect 1. They should also answer the last question after changing the pick several times, and expect the final choice to count. In the five-question test where the last answer is right, the result screen should show 3 right, 2 wrong and 60.00%.